The chart applet gets rows and columns mixed up in three places. When a user clicks a column label, page scripts receive the row-label event, and a row-label click arrives as the column-label event. A selected element reports the value of the wrong cell as its VALUE property. appendXmlRows adds the incoming data as columns instead of rows. Scripts driving the chart need each of these to follow rows and columns correctly.

In the listener adapter, onColLabelClicked fires "onRowLabelClicked" and onRowLabelClicked fires "onColLabelClicked", so the JavaScript handlers get the opposite event. In the properties code, VALUE comes from app.getValueAt(col, row) even though ROWINDEX is filled from row. If getValueAt takes row first, like valueAt(row, col) on ExContents, that call reads the transposed cell, and it can run past the bounds on non-square data. The exception is caught and ignored, so VALUE silently goes missing instead of failing. I still need to confirm the parameter order of getValueAt on app's type. appendXmlRows parses the XML into an ExContents and then loops over colCount(), calling insertCol with colAt and getColLabelAt. That appends the parsed columns, not the ROW elements. I will loop over rowCount() and call insertRow(c.rowAt(i), c.getRowLabelAt(i), -1). insertRow fits each row to the current column count, which covers width mismatches.

Each of these is a plain swap. No new API is needed, and the method names callers use stay the same. One edge case: insertRow fits the data by column count, but its values are matched by index, not by label. Appended XML with the same columns in a different order will therefore still come in misaligned. Tests should check that each label click fires its own event name, that VALUE equals the cell at ROWINDEX and the column index on a non-square table, and that appending two ROW elements adds two rows with their labels.